MainActivity, and the SettingsActivity screen next to it, still wrap their findViewById calls in explicit casts such as (RecyclerView), (DrawerLayout) and (NavigationView). The casts add noise and are flagged by lint as redundant now that findViewById is generic. The cleanup should drop them without changing behaviour, and the Toolbar import should go from SettingsActivity if nothing there uses it any more.

Right now MainActivity gets the recycler view, the drawer layout in onCreate, the navigation view and the drawer layout again in onBackPressed by casting the result of findViewById to the concrete class. The support library's generic findViewById already returns the type that the assignment expects, so each cast is redundant. The IDE probably flags them, and they clutter code that is otherwise easy to read. I'll remove the casts at each of those assignments and change nothing else. The variable types stay as declared, so the inferred type still lands on RecyclerView, DrawerLayout or NavigationView, and the runtime behaviour is the same. A wrong view type would still throw ClassCastException at that point.

SettingsActivity has the same pattern in setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). Without the cast, the type is inferred from the parameter, so the Toolbar import becomes unused and I'll drop it. I still need to check that no other use of Toolbar remains there. I'm not touching the other findViewById calls in MainActivity that I haven't reviewed. No new test is needed. Compiling and running the existing UI flows is enough: the grid shows, the drawer opens and back closes it, and the settings toolbar appears.